The view-model classes in app.viewmodel2 carry meaningless "2" suffixes, such as DownloadItemViewModel2, EpisodeViewModel2 and EpisodeDownloadViewModel2. The names do not say which screen or row each one serves. This makes it hard to tell which model backs the video downloads list. They should be renamed to say what they model, and the adapters, bindings and doc comments that use them should be updated to match, with no change in behaviour.

In this adapter, onBindViewHolder builds a DownloadItemViewModel2 for each CachingModelWithEpisode row, passing the activity, the fragment, labelIds, isPremium, isFree, the checked and edit-mode state, and a selection callback. The ViewHolder keeps that model in a field, and bind() takes it as its parameter. Its doc comment describes one row per downloaded film and per series. So the model is really the video download item model, and the "2" suffix only tells it apart from some older class without saying what it is. The class is being renamed to VideoDownloadItemViewModel while the constructor signature stays the same. The matching edit here is mechanical: the import, the constructor call, the field type and the bind() parameter type.

I rename the class rather than alias or wrap it, because a wrapper would keep the unclear name alive. Its siblings are renamed in the same pass, EpisodeViewModel2 to SeasonEpisodeViewModel and EpisodeDownloadViewModel2 to SongDownloadViewModel. I still need to check that ItemDownloadBinding's setViewModel now accepts the new type, since binding.setViewModel(viewModel) is called in bind(). Any layout XML variable types that name the old class probably need the same update. There is no runtime behaviour to test. A successful build plus a quick look at the downloads list (binding, long-press into edit mode, checking rows) is enough.